Decoding with the BiLSTM-CRF model produces wrong or failing logits. The softmax bias is broadcast along the wrong axis of the projected LSTM output, so the per-label bias lines up neither with the labels nor with the shapes. Tags fed to Viterbi decoding should be correct.

In decodeIds I compute softmaxWeight * lstm and then add softmaxBias with the Breeze broadcast (*, ::), which adds the bias vector to every row. The comment says each row must have labelNum entries, but the left operand is the weight matrix, so the product probably has labels as rows and time steps as columns. Broadcasting per row then expects a bias as long as the sequence, not labelNum. That gives a dimension error, or worse, quietly misaligned logits when the sizes happen to agree. The bias belongs to each label, so it has to be added to every column. I'll switch to (::, *) and fix the comment to match. I'll also write the broadcast with an explicit .apply, since the bare (::, *) right after a parenthesised product reads ambiguously.

That the product is labels by time steps is an inference from the operand order. I still need to check that lstm really has time along its columns and that Viterbi.decode expects logits in that orientation. If Viterbi wanted time by labels, the fix would be a transpose, not a different broadcast. A good test is to decode a sequence whose length differs from labelNum, assert that the logits come out labelNum by sequence length, and check that each column equals the projected column plus softmaxBias.